When a user sends a chat message that begins with spaces and contains a web address, such as "  see www.example.com", the message must arrive at the other group member unchanged and show up in the sender's own chat with its leading spaces kept. A test should guard this.

The send tests in SendMessageTest already cover plain text and mentions in a group chat. A message that starts with whitespace and contains a link is a likely spot where text gets trimmed, or where the link's location is worked out against a trimmed string. That would shift the link, or change what the peer receives compared with what was typed. I don't know yet whether the app trims or where the link detection runs. That part of the sending code still needs a look, so I'll pin the behaviour down from the outside first.

The test follows the existing pattern. It has a peer create "Deal team" and opens the group chat. It sets the InputLayout text to "  see www.example.com" and taps the send button, which it reaches as child 3 of the input's first child. It waits until the peer has exactly one text in that session and asserts it is exactly "  see www.example.com" with the spaces intact. It then waits until the sender's own chat view lists the same exact string. Comparing exact strings on both ends catches trimming in either place.